The record list tab view is hard to read and maintain because many locals and one field have placeholder names such as `str`, `i`, `file1`, `file2`, `arrayList1`, `arrayOfInt` and `view1`. The field holding the folder that records are listed from is called `recordFile`, although it is a directory. That makes the loading, rename, details and save-as-MP3 code slow to follow and easy to get wrong when editing. Each name should say what it holds. Behaviour must stay exactly as it is now: same listing, sort order, rename rules and dialogs.

This class lists audio records from a folder and offers rename, details and save-as-MP3 dialogs. It keeps the folder in a private field named `recordFile`. The constructor assigns it before `getData()`, and `loadItems` falls back to the app's "AudioVoiceChanger/MP3" folder when it is null. `loadItems` lists matching files, sorts them with `compareByLastModified` (ignoring any failure), skips nulls and builds a `TransferInfo` for each. The dialog handlers work on short placeholder locals: `str` for the typed name, `file1`/`file2` for source and destination, `i` for a dot position, and parallel arrays `arrayOfInt`/`arrayOfString` for the details rows.

The problem is only naming. `recordFile` suggests a single file when it holds a directory. `str` stands for a duration string in one method and a user-entered file name in two others. Someone changing the rename logic has to trace `file1` and `file2` to see which is the source and which is the target. I will rename the field to `directory`, matching the constructor parameter that already uses that word, and give each local a role name: `files`/`records`, `duration`, `dotIndex`, `name`, `source`/`target`, `labelIds`/`values`, `row`, `titleView`/`valueView`. I also update the constructor comment so it refers to `directory`.

I considered extracting the two dialog listeners or merging the duplicated "trim, check empty, add extension, build target file" steps. That would change structure, and the aim here is a rename that can be checked by reading. I also leave alone how the details dialog maps getters to labels. The record's name comes from `getUrl()`, its URL from `getName()`, the modified date from `getSize()`, and the byte count from `getCreatedAt()`. The reason for that mapping is unclear and it needs its own look, but renaming the arrays does not change which value goes where, and the comment about the parallel arrays still holds.

I need to check the new names for shadowing. Because the field is now `directory`, the constructor parameter and the `listRecordFiles` parameter shadow it. The constructor already writes through `this.directory`, and `listRecordFiles` receives the same value via `this.directory`, so both resolve correctly. The `FilenameFilter.accept` parameter `name` sits in its own anonymous class, separate from the `name` locals in the click listeners. The listeners capture only `input` and `extension`, which stay final. In the details dialog, `row` avoids a clash with the outer `view` that holds the dialog layout. The loop counter `i` stays because it is a plain index there.

The field is private, so other classes cannot use it by name. I will still search the file for any leftover `recordFile`, as well as the other old names, so that none are missed and it compiles cleanly. Nothing outside this file needs to change.

Since behaviour should not move, tests should pin down the existing contract. `loadItems` with a null directory should use the MP3 folder and keep it for later calls. Results should be newest first with nulls skipped. Renaming "song" when the original ends in ".wav" should give "song.wav", and a failed `renameTo` should leave the record unchanged. An empty name should show the `name_empty_alert` toast, and save-as-MP3 should turn "take1" into a "take1.mp3" target inside the app MP3 folder.